JsonValidator depends on helper calls with unclear names and meanings: a StringsKt.N search in trimZeroPadding and a stray ForecastMapper.setRoot step while setting up a Compose node. It should use the standard Kotlin library and the usual node updater sequence, so the code is readable and behaves predictably.

In trimZeroPadding, once the text is long enough and starts with '+' or '-', maxOffset comes from StringsKt.N(text, '-', 1, false, 4). The trailing 4 looks like a default-argument mask, and the name says nothing. I read it as a search for the first '-' from index 1, case-sensitive, so I replace it with kotlin.text.StringsKt.indexOf(text, '-', 1, false). The following check, maxOffset >= 12, still treats a miss (-1) as no match. I am making the same swap for N and O in other files. A test should cover a signed input with '-' before and after index 12, a signed input with no second '-', and an input shorter than minOffset + 12, which stays untouched.

In the node setup, the ForecastMapper.setRoot(impl, ComposeNode.SetRoot) call between the composite key hash and the modifier updates fits none of the normal ComposeUiNode setters. I drop it and keep the key hash and modifier updaterSet calls. Sibling composables get the same cleanup. The indicator box should still be checked to confirm it composes and lays out correctly.